The TextView scale transition is built on our own transition base class and its snapshot type, so it cannot be handed to the AndroidX transition framework alongside the standard transitions. Callers who want text to scale smoothly during scene changes or shared-element moves have to keep a separate code path. Make the text scale transition a regular AndroidX transition, keeping its current capture and animation behaviour, so it can be used and combined like any other transition.

Right now the class extends BaseTransition and overrides captureStartValues, captureEndValues and createAnimator, all taking TransitionSnapshot. createAnimator returns null unless both snapshots exist and both views are TextViews. It then reads "android:textscale:scale" from each snapshot's values, treating a missing entry as 1.0. Those values are typed as HashMap, which ties the code to one concrete map type.

I want to extend androidx.transition.Transition directly and take TransitionValues in all three overrides. The shape of the framework API nearly matches what BaseTransition offers: TransitionValues has a view field and a values map. The one mismatch is that the values field is probably declared as a Map, not a HashMap, so I'll type startVals and endVals as Map. A wrapper or adapter that converts TransitionSnapshot to TransitionValues would leave two parallel worlds, so I'd rather switch outright. The capture logic, the key string, the null and TextView checks, and the 1.0 fallback stay exactly as they are. That matters because an absent key must still mean "unscaled", not a crash or a zero scale.

Other files that build or reference this transition through BaseTransition, or pass it TransitionSnapshot objects, need checking and updating, and the AndroidX transition dependency has to be present. A test should capture start and end values on TextViews with differing scales and assert that createAnimator returns an animator. It should also check that null or non-TextView inputs return null and that a missing scale key falls back to 1.0.